The `ReportRegistry` method that supplies the active employees' names as a comma-separated string is called `getEmployeeTag`. That name suggests it returns some tag, not a list of names, and it misleads anyone who reads the employee checklist dialog or the report field definitions. The method should have a name that says it returns employee names, and its behaviour should stay the same.

`getEmployeeTag` runs "select name from m_employee_l order by id" and joins the names with commas. If an exception occurs, it prints an error prefixed with the method name and returns whatever it has built so far. `EmployeeListTask` splits that string and adds a checkable table row for each non-empty name. `SystemSettings` puts the same string between carets to form the option list of the employee field in d_wash_island. Nothing uses it as a "tag". I'm renaming it to `getEmployeeNames` instead of adding a wrapper, because a second, misleading entry point would keep the confusion alive.

Every caller has to move to the new name. That covers the fully qualified call in `EmployeeListTask` and the call in `SystemSettings`, where I'll also rename the local `employeeTag` to `employeeNames`. The stderr prefix must change too, so error logs name the right method. Callers in other files may also exist; a project-wide search will catch them, and the compiler will flag any I miss. A test should confirm that the returned string and the dialog rows are unchanged, including the empty result when no employees exist.